In the flight web fragment, the tourism home page address is typed out twice, once for the initial load and once in the link-handling check. If the two copies ever differ, tapping the home link stops reloading in place. The address should live in one place.

Right now `FlightFragment2` calls `mWebView.loadUrl` with a hard-coded tourism URL when the view is created. The URL-handling callback has its own copy of the same literal. When `ret` is true and a clicked `url` contains "http", the callback checks it against that copy with `equals`. If it matches, the page loads in the current web view. Otherwise it goes down the else branch. Both copies are identical today. But editing one and not the other would quietly break the root-path check, because the comparison is exact: any change to the query string would push the home page into the else branch.

I'll add a single `HOME_URL` constant to the class and use it in both places. I'm not normalizing the URL or comparing by prefix. The exact-match behavior stays the same, and only the literal moves. Nothing else in the file needs to change. To check it, load the fragment, then click the home link and confirm it reloads in the same web view.